The dependency-injection factories, starting with EnvironmentSelector, are hard to read and maintain. They implement and hold providers through an opaque interface named nb.a_2, and they null-check values with an equally opaque helper, bc.l_2. Nobody can tell from the code what contract a factory fulfils or what a check does. The factories should be expressed in standard, recognisable terms: the usual injection provider interface and ordinary non-null parameter checks. Behaviour must stay exactly the same, including which TLS config factory is picked for production or dev builds.

EnvironmentSelector implements nb.a_2, and its buildConfig, devProvider and productionProvider fields are nb.a_2 of the relevant types. In get() it reads the build config and wraps both implementation providers in lazies through mb.a_2.a. It runs bc.l_2.f("appBuildConfig", …), bc.l_2.f("productionImpl", …) and bc.l_2.f("devImpl", …) on them. It then picks one implementation by the production flag, records the matching expression string ("devImpl.get()" on the dev branch), passes both to bc.l_2.e, and casts the result to TlsConfigFactory. The interface has a get() and is used as a typed provider, so javax.inject.Provider is the natural name for it. bc.l_2.f is used as a parameter null check, so Intrinsics.checkNotNullParameter fits.

One detail matters here. The existing helper takes the name first and the value second, while checkNotNullParameter takes the value first. Each call has to swap its arguments, not just be renamed. For the expression check, bc.l_2.e, I have no clearer named equivalent, so I only move it to the Intrinsics owner and keep the method name e. I still need to check that the fully qualified owner path I write actually resolves in this build. I leave the lazy types lb.a_2 and mb.a_2 as they are, to keep the scope to providers and null checks.

This cannot be done in one class alone. The EnvironmentSelector constructor assigns a ClientFactory to productionProvider and takes a QrApiFactory and a plain provider. So ClientFactory, QrApiFactory, OperationsFactory, ModuleImplProvider, ApiImplFactory and probably other factories must switch to javax.inject.Provider at the same time, with their own checks swapped the same way. Tests should confirm that the production flag still selects the production implementation and otherwise the dev one. A null from either provider should still fail, naming the parameter. A non-TlsConfigFactory value should still fail at the cast.